The current campaign is reached through many differently named accessors on Game (state, world, current(), currentGame(), currentState(), getCM() and more). This makes call sites inconsistent and hard to audit. Every caller should use one single, consistently named way to get the current game state.

In this file, updateFromCampaign and updateTooltip read Game.state and cast it to Campaign. Elsewhere the same object is fetched through Game.world, Game.getWorld(), Game.current(), Game.currentGame(), Game.currentState(), Game.engage(), Game.getCM(), Game.instance and Game.getGameState(). I assume these all return the same state, but I still need to check that in Game before relying on it. If one of them does extra work, such as engage() or getCM() starting or building something, swapping it out would change behaviour. I want every caller to go through Game.gameState, so there is one name to search for and one place to reason about. I would rather not keep the aliases as thin forwards, because they would keep inviting new variety.

The casts stay as they are. Each site still throws ClassCastException when the state is not a Campaign, and the force-unwraps of cargoTransfer and shipExchange are untouched. The comment in CombatTactics needs to name gameState instead of instance. After this, I will grep for the old accessor names across the project, since other files are affected too. A test should check that Game.gameState returns the same Campaign that GameStateJson.initialize sets up, and that the tooltip still falls back to campaign.player when nothing is selected.